The lock callback classes use meaningless parameter and local names such as i5, b5, j5 and str. This makes failure and settings handlers hard to read and review. Rename them to describe what they hold, such as error code, sync time or torque. Behaviour must not change.

In UnlockCallback.onUnlockFailed the parameter is called i5. It is really a lock error code, which is handed to LockChannel.describeError and shown under the "开锁失败" title after the progress dialog is dismissed and the UI runnable is posted. The same opaque naming runs through the sibling callbacks: LockSettingCallback's failure and saved handlers, TimeSyncCallback's fail and ok, and the locals in BatteryUpdateTask and AuthTimerTask. A reader has to trace each call to learn what a value means. I rename i5 to code here and use the same word in LockSettingCallback's failure handler, so the two read alike.

This is a pure rename. The dismiss-then-message ordering and the dialog text stay exactly as they are. I keep the edits local rather than also restructuring logic. Nothing else in this method depends on the parameter's name. A test only needs to confirm that the same error code still produces the same describeError text and title.